The accessor methods at the bottom of ActivityDriverReg are each packed onto one line, with the signature, body and closing brace together. Every other method in the class spreads its body over several lines. The mismatch makes the block hard to scan, hard to review, and noisy in diffs when one accessor changes. It is also likely to get flagged by the project's formatter or style checks. I'd like these getters and setters laid out like the rest of the file. Their names, signatures and behaviour must stay exactly as they are, so the fragments and callers that use them are unaffected.

The class exposes a group of simple accessors near its end. They cover the avatar path, name, company, vehicle, seat, registration number, password, email, make, model, year and trim. Each setter assigns its argument to the matching field, and each getter returns it. The one oddity is that setPhotoPath and getPhotoPath work on the field avatarPath, not a field named photoPath. Right now each of these methods sits on a single line. Just above them, getPromoCode uses the usual multi-line brace style, so the file mixes two layouts.

This is purely a formatting fix. I'll expand each accessor into the standard form: the signature with an opening brace, a single-statement body, and a closing brace on its own line. I'll put a blank line between methods so the getters and setters read like the rest of the class. I considered making more structural changes, such as moving this state into a separate model object or renaming the photo-path pair to match avatarPath. Either would touch every caller and mix behaviour changes into a layout cleanup, so I'm not doing that. The photo accessors keep their current names and keep reading and writing avatarPath.

The main risk is slipping while retyping. A setter could end up assigning the wrong field, or a getter could return a neighbouring one. With twelve near-identical pairs, that kind of copy error is easy to make. I'll check each pair against its field name, and especially check that setPhotoPath still writes avatarPath. Order, visibility and return types all stay the same.

No new behaviour needs testing. A quick round-trip check that each setter's value comes back from the matching getter, including the photo path through avatarPath, would confirm nothing got crossed. A successful build confirms the signatures that callers rely on are unchanged.